LeaveRoomRequest extends RoutedRequest as a raw type. Because of that, its createEmptyResponse and parseResponseBytes hand back a plain MessageNano, and callers must cast to RoomExt$LeaveRoomRes. Anonymous subclasses also end up overriding onResponse twice, once for MessageNano and once for Object. The request should carry its real request and response types so callers get RoomExt$LeaveRoomRes directly.

RoutedRequest is generic over Req and Rsp, both bounded by MessageNano, but LeaveRoomRequest extends it raw. Its createEmptyResponse and parseResponseBytes are declared to return MessageNano, even though the bodies already build a RoomExt$LeaveRoomRes through createResponse and decodeResponse. With the raw supertype, callers lose the type, and onResponse-style callbacks probably erase to Object. Elsewhere that has forced duplicate overrides, each with its own cast.

I'll parameterize the superclass as RoutedRequest<RoomExt$LeaveRoomReq, RoomExt$LeaveRoomRes> and narrow the two overrides to return RoomExt$LeaveRoomRes. That is a covariant return, so the bodies and the AppMethodBeat ids stay the same. Sibling protocol classes get the same treatment. I'd rather do that than add casts at each call site. Any anonymous subclass of LeaveRoomRequest that overrides onResponse with MessageNano or Object parameters probably needs to collapse into a single typed override, or it may no longer compile. Those still need a look. A test should check that createEmptyResponse returns a RoomExt$LeaveRoomRes and that parseResponseBytes round-trips an encoded response without casting.